The config builder that assembles the smart, probe and DNS routing JSON leans on unclear helper types and on Gson's internal fields: the raw element list of arrays, the member map of objects, the internal tree writer's stack, and a bare flag on the builder. It also reaches session data and login-scoped preference keys through helpers whose names say nothing. This makes the code fragile across library versions and hard to read. I want it to use only Gson's public API and clearly named project types, with the generated configs, tags, log text and preference keys staying the same.

Today the builder returns an unclear result type from buildSmartConfig and buildProbeConfig, with fields b, c and d that callers must cast to the server count, the first ProxyConfig and the JSON string. It builds the DNS-filtering preference key by hand as "login_" plus the result of an opaquely named helper applied to the login id plus "_dns_filtering_enable". It reads array sizes and appends through JsonArray.elements and checks keys through JsonObject.members.containsKey. It serializes a proxy bean by driving JsonTreeWriter itself and inspecting its stack. It turns off HTML escaping by assigning builder.i = false. None of these are public contracts of the library, and the names tell a reader nothing.

The cleanest fix is to switch each use to its public counterpart and to give the result a proper type with serverCount, firstServer and json fields. Size checks become JsonArray.size(), merges become addAll(JsonArray), and key checks become has(). Bean serialization becomes gson.toJsonTree(proxy, proxyClass). The escaping flag becomes disableHtmlEscaping(), which matches the intent of the old assignment. The type token becomes TypeToken.get(JsonObject.class). I also drop the KeyBuilder helpers. The proxy tag is a plain concatenation, and the AI routing log line is a StringBuilder that produces the same "requested=…, accepted=…, mode=…" text. I could wrap the old internals behind small helpers instead, but that keeps the dependency on fields the library does not promise, so replacing them is better.

The session type changes too. The AI server list now comes from MultiDispatcher, whose delegate holds the ServerCatalog loaded from stored API data, and the entries are ServerEntry2 from app.model. App.createSession has to return that type, and I still need to confirm it builds the dispatcher with the kind that loads the catalog. Otherwise the cast to ServerCatalog fails or the delegate is null. The DNS key should come from AppHelpers.loginKey("dns_filtering_enable"). I need to check that it produces exactly the same string as the old hand-built key, or users silently lose their DNS-filtering setting.

There are edge cases to watch. In the old tree-writer path, a non-empty stack went to an unclear helper and the tree was left null, and the comment says a null tree throws and the outer catch returns null. toJsonTree throws on its own failures, which probably lands in the same outer catch, so a bad bean should still produce a null result. I should confirm that catch covers it. The AI tag numbering relies on the accepted count before parsing, so a rejected link's number is reused. aiOutbounds.size() keeps that. buildProbeConfig must still put the probe rule first and then append the old rules, and it must carry over the server count and first server from the smart config unchanged.

Callers elsewhere that read the old result fields, construct the old session type, or import the old catalog packages have to move in step. The same goes for other places that read the login-scoped API data through the shared key helper.

Tests should pin several things. Built JSON must not HTML-escape characters such as "=" or "<". The probe config must have the probe routing rule at index zero, followed by the original rules, and must report the same serverCount and firstServer as buildSmartConfig. A rejected AI link must not leave a gap in the ai-proxy-N tags. getStringMember, applySockopt and validateReality must behave the same with and without streamSettings, sockopt and realitySettings present. The DNS-filtering preference must be read from the same key as before.